The cell text settings screen no longer matches the settings row models it builds or the sheet protection object it reads. The row types now use different constructor parameter names, and the protection state exposes its checks as read-only properties, not as function calls. The screen needs to follow those interfaces so the project builds again. The list must look and behave exactly as before: the same rows in the same order, the same "None" font fallback, the same style preview and icon lookup, and the same rules for when rows are shown disabled on protected sheets or locked shape text.

Today the fragment assembles its settings list from a handful of row types: a font row, a style toggles row, arrow rows, colour rows and the cell style row. It passes labels as `nameRes`, enablement as `isEnable`, the format icon as `iconRes`, and the font's name and size as `name` and `size`. Before building the rows it works out `isLocked`. For shapes, this comes from `sheetProtectionSubject.isShapeTextLocked()`. For cells, it requires both `isProtectedSheet()` and `protection.formatCells == true`. All of these checks are written as calls.

The row models and the protection subject have since moved under the fragment. The subject exposes `isObject`, `isShapeTextLocked` and `isProtectedSheet` as `val` getters, so calling them with parentheses no longer fits. The row models now take `title` in place of `nameRes`, and `isEnabled` in place of `isEnable`. The arrow icon is `icon`, and the font row uses `title` and `textSize`. The cell style row now lives in its own model with `styleText`, `image` and `isEnabled`, where `isEnabled` defaults to true. The fragment must follow these names or it won't compile.

I'll keep the work to renaming at the call sites. I could add compatibility overloads or secondary constructors on the models that accept the old names. That would hide the mismatch and leave two spellings of the same parameter in the codebase, and other screens are probably being moved to the new names too. Plain property access on the protection subject is also simpler than adding function wrappers back onto it.

The edge cases come down to keeping behaviour exactly as it is. `formatCells` must still be compared with `true`, so that a null value still counts as unlocked. The font row must still fall back to the literal "None" when there is no cell info or no font name, and its size stays nullable. The format icon's `when` must keep its three branches. An `Int` is used directly, a `String` is resolved through `EditorResources.getIcon`, and anything else gives no icon. The clear row passes no enablement flag today and gets the model's default, and I'm not changing that in this pass. The style image lookup through `getStyleImage` with `cellInfo?.styleName` stays as it is.

Other code needs a look as well. Any other fragment that builds `SettingsArrow`, `SettingsColor`, `SettingsFont` or the style toggles row probably needs the same renames. Adapters or view binders that read `nameRes` or `isEnable` from these items have to read the new property names. The import for the cell style row should point at its model package. Anything that still calls the protection checks as functions, such as other protection consumers, should be checked for the same property-style access.

A test should build the list for a shape and for a cell and check the enabled flags. A shape with locked text should produce disabled rows, and one with unlocked text should produce enabled rows. For a cell, the rows should be disabled only when the sheet is protected and `formatCells` is true. They should be enabled when `formatCells` is false or null, and when the sheet is unprotected. It should also check that a missing font yields a "None" title, that each row carries the expected string resource as its title, and that the row order matches what the screen shows now.